The binding classes set view text through a project-local TextBindingAdapter helper, which lives in different packages across files. Their setters also call an unclear method c() before rebinding. Text setting and property-change notification should use the standard data binding library calls, consistently in every binding class.

Right now ChatMessageBinding4 writes the message text into timeView through TextBindingAdapter.setText, imported from a bare adapters package. Other bindings import the same-named helper from textbinding instead. Its setter ORs bit 1 into the dirty flags, calls c(), and then requests a rebind. The name c() says nothing about what it does. The intent is probably to notify observers of the change, and notifyChange() on the binding base says that plainly. The text helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides, so I'll switch to that adapter rather than keep a private one or merge the two local packages.

The same two substitutions have to go into every binding that uses them, including ones with fully qualified calls like ProjectItemBinding and ReplyItemBinding. Whether the local helper packages can then be deleted still needs a look. The dirty-flag masks stay as they are: mask 3 here, 0x6 in ReplyItemBinding. Null values are still passed to setText rather than skipped, so the new adapter's null handling needs checking. A test should pin down that a setter updates the view's text on rebind, that null text is still written, and that observers get a change callback.